In the mobile registration screen, the code that fills the saved-account popup keeps its filtered accounts in a variable called `list2`. The name says nothing about what the list holds, so the popup logic is harder to follow. Rename it so its purpose is clear, without changing behaviour.

Right now the handler loads every saved account with `PDBHelper.getInstance().selectAll()` into `list`. It then copies the entries whose `isIsmobile()` is true into a second list named `list2`. If that list is non-empty, it is handed to `AccountPoPuHelper` with the popup width and a `PPopCallBack`. Next to `list`, the name `list2` reads like a plain duplicate. A reader has to trace the loop to learn that it holds only mobile accounts. I'm renaming it to `mobileList`, which says what it contains. I'm leaving the filtering itself as it is, rather than reworking it, because the goal is readability only.

The variable is local to this block, so the rename covers its declaration, the `add` call, the emptiness check and the `setData` argument, and nothing outside it. Behaviour stays the same. This includes the redundant null check on a freshly built list, which I'm leaving alone. No test needs to change. A quick check that the popup still lists only mobile accounts, and still doesn't open when there are none, is enough.